The generated entity implementations, including ResourceRequirementTGEBImpl, are full of casts that do nothing. Getters cast the result of getGenericAttribute to the very class they pass in, and setters cast an argument to the type it already has before storing it in the field. These casts clutter every accessor, raise redundant-cast warnings that hide useful ones, and suggest the attribute lookup is untyped when it is not. Please clean up these accessors, here and across the other implementation classes, without changing what any getter or setter returns or stores, in proxy or non-proxy mode.

Each getter in ResourceRequirementTGEBImpl (getApplicableState, getResource, getMax, getMin, getRelease, getTypical) calls getGenericAttribute with a class literal and an attribute name, then casts the result to that same class. The setters check isProxy(): in proxy mode they pass val to setGenericAttribute, and otherwise they assign to the field with a null check and a cast of val to its own declared type, for example java.lang.Integer to java.lang.Integer. Neither cast changes any value or type.

The getter casts are only redundant if getGenericAttribute already returns the type named by its Class argument. The sibling classes are being cleaned up the same way (WorkplaceTGEBImpl, NestingDescriptionTGEBImpl, UnitCargoGroupTGEBImpl, NestingControlTGEBImpl), so it is probably declared generic, something like returning T for a Class<T>. I still want to confirm that signature in the shared base before relying on it. CollectionsHelper.deepCopy is in the same position, since the (Set) and (List) casts on its result are also going. The setter casts are redundant in any case, because the parameter type is the field's type.

I am removing the casts rather than adding @SuppressWarnings or changing getGenericAttribute. Suppression would keep the noise and hide real warnings. The typed return is exactly what makes the casts pointless, so the call sites should rely on it. In the setters I am keeping the null-check ternary and only dropping the cast. It becomes (val == null) ? null : (val), which reduces to val, but reshaping the statement further goes beyond this cleanup.

Some edge cases need care. The ternaries mix null with a boxed Integer or Boolean, and without the cast both branches are still reference types, so no unboxing and no NullPointerException can come in. For getResource, the cast was to the same org.bradetia.binding.erm.Resource class that is passed in, so nothing narrows. Elsewhere, getAdditionalCapabilities passes the raw Set.class and returns Set<ResourceCapabilityType>, so it will probably produce an unchecked conversion warning instead of a cast. I accept that, since nothing about the runtime value changes. In NestingDescriptionTGEBImpl the (List) casts around resolvePOIDs stay, because only the inner cast on deepCopy is redundant.

The compiler is the main check. If any getter's return type is not what getGenericAttribute yields, the build fails, so a clean compile across all the touched implementations is the first thing to confirm. Behaviourally, a test should pin down that each getter returns the same value and type as before in proxy mode, including null for unset attributes. It should also check that each setter stores exactly the passed object, or null, in non-proxy mode and forwards it to setGenericAttribute in proxy mode. The same round-trip checks apply to the collection setters that use deepCopy in the other classes.